The personal-number transfer presenter is still written against the legacy transfer stack: the old template model, the old selected-account session model, the outer-input transfer router, the old completable and observable use-case base classes, and Lombok's SneakyThrows. The rest of the transfers feature has moved to the newer template and session models, the template transfer router, and the newer use-case base, so this screen no longer fits with it. Port the screen and its small helper classes to the current APIs without changing what the user sees.

The presenter drives the personal-number transfer screen. It enables continuing only while the entered number has eleven characters. On the check action it looks up the person's accounts through BeneficiaryBudgetUseCase, lets the user pick one, and resolves IBAN info for the chosen pair. Destinations owned by the current user are filtered out with transfer_to_self_error, and any that remain go to the router's input flow. It also syncs templates, lists the local ones sent to a personal number, and opens a template transfer when one is tapped. All of this is typed against Template, SelectedAccount, TransferRouter, CompletableUseCase and ObservableUseCase, which the feature is leaving behind.

Most of the work is a type and name migration, not new behaviour. Template becomes Template2. The avatar id is now read from getBeneficiaryCustomerId, the URL comes from the avatar provider's buildAvatarUrl, and a UI model is built with TemplateMapper.buildTemplate. The template id used to find the tapped item becomes getDraftId. User details become IdWithLanguage, and the own-destination check compares getOwnerId on both the destination and the details. The IBAN lookup becomes the use case's execute, called with the pair's second component, the AccountTypeInfo. The client-info lookup becomes execute on the template. Error wrapping moves to handleErrorsDefaults. The completable sync goes through withErrorHandling with RxBindingsKt.withLoader instead of the completable-specific helpers. The observable use cases are started through UseCase2.execute$default.

I could add thin adapters that keep the old signatures alive and forward to the new ones. That would leave two parallel APIs, and the legacy router and use-case bases would keep their dependents. Moving the presenter to the new types directly is a smaller change, and it lets the old classes go away. I am also dropping SneakyThrows. The relay returned by o(transferTemplates) probably does not declare a checked exception on accept, so mapTemplatesListToUiModel should compile without it. I still need to confirm that. The AcceptFunction wrapper needs the same treatment, and I route its call through the Sink helper instead of the annotation.

The existing edge cases stay as they are. An empty or null beneficiary customer id still gives a null avatar URL with no provider call. If user details have not arrived yet, the own-destination check still compares against null. The template list still has to be stored before mapping, because the click handler looks up the tapped item in that stored list. If no stored template matches, the lookup still yields null.

Other pieces have to move together with the presenter. TransferFromInputRef must take TransferTemplateRouter and call TransferRouterCompanion.transferFromInputDefault. PersonalNumberFilter must filter Template2 by getSendTo. The template-tap path must call TransferRouterCompanion.transferFromTemplateDefault. The DI wiring that builds this presenter probably needs to supply the template router, and I should check that.

Tests should pin down the behaviour, not the names. Only PersonalNumber templates reach the list. A template with an empty beneficiary customer id maps with a null avatar URL. Tapping a template resolves the stored Template2 by draft id and calls the router's template transfer with the resolved destination. A destination whose owner id equals the current user's is rejected and shows transfer_to_self_error. A valid one reaches transferFromInput. The loading flag is bound during the sync and during the number check.